Attendee links on the quavodor live host decide whether to open in the in-app web view by checking the Learntron package setting, not their own host's setting. Each live host should follow its own package setting, so that quavodor sessions route correctly whatever the Learntron setting is.

In the click handler, the current code reads the session's attendee URL and the `LiveClassControl` from `SharedPrefUtils`. It opens `goToWebViewActivity` if the URL contains the Learntron live host and `getLiveLearntronNet()` is empty, or if it contains the quavodor live host and `getLiveLearntronNet()` is empty. The second branch tests the wrong field. It looks like a copy-paste slip, and the comment describes that mistake as if it were intended. As a result, the quavodor setting has no effect on this decision. The fix is to make the quavodor branch check `getLiveQuavodorCom()`. I also need to reword the comment so each host refers to its own setting.

The `&&` and `||` precedence already groups each host with its own check, so I don't need to add parentheses. Otherwise the recording-URL path in the else branch still decides. `getLiveQuavodorCom()` probably returns null when it is unset, and then `isEmpty()` would throw; that still needs a look. A test should set the quavodor setting to non-empty with the Learntron setting empty, and check that a quavodor link no longer opens the web view. It should also cover the reverse case.